The full-reduction promotion text is built from a StringBuilder named `sbRudece` in several goods-detail functions. The name is misspelled and says nothing about what the builder holds. This makes the joining logic harder to read and search for. The variable should get a clear, correctly spelled name everywhere, with behaviour left exactly as it is.

In this function, when `extraEntity.getFullReduceInfo()` returns a non-empty list, a StringBuilder called `sbRudece` joins the entries with commas and leaves no trailing comma. On every pass it pushes the partial string into both `shopPromotionDialogViewObject` and `discountViewModel`, so both end up with the fully joined text. The name is just a typo of "reduce" plus a Hungarian-style prefix, and the same block is copied into the base goods-detail function, the plain goods model function and the group goods model function.

I'll rename it to `fullReduceText` in each copy so the files stay consistent and a single search finds them all. Pulling the join out into a shared helper, or swapping it for `String.join`, would be tidier. But that changes structure and the setter-per-iteration pattern, which goes beyond a pure rename. This is a local variable only, so nothing outside these blocks depends on the name. A test, if any, should pin that a list like two entries still yields "a,b" in both models and that a single entry has no comma.